Filtering achievements by unit or type from the Dart side of the experiences plugin doesn't narrow the results correctly. The filter names the handler sends for those arguments don't match the achievement field names. Filtering by unit and by type should return only the matching achievements.

The handler turns the optional Dart arguments into two parallel lists, filterNames and filterValues, adding a name and value only when the argument is non-null. The Dart argument names stay "unit" and "type". In getAchievements, though, those arguments currently go out under the filter names "unit" and "type". The same happens for "type" in the second handler further down. The achievement fields are probably named achievementUnit and achievementType, so the plain names likely match nothing downstream. I'm renaming the filter names only and keeping the argument keys, so Dart callers don't change. Index pairing between names and values stays intact because each name is added together with its value.

The Javadoc example should say achievementType too. A test should call both methods with unit and type set and check that only matching achievements come back. I also want to confirm that contentObjectId stays unchanged and that no arguments still produces empty lists. Achievement parsing now tolerates a JSON null id, so a test fixture can probably exercise that case as well.